The chat adapter still depends on the old common-library image loader and utility classes (the glide wrapper and the lib_common utils for string checks and dp conversion). The app is being moved onto the shared image.loader and app.util2 packages across its adapters and fragments, and this adapter has to follow. Otherwise it keeps the old module on the classpath and breaks once that module goes away. Avatar loading with the service_my placeholder and fallback, the empty-path guard, and image bubble sizing should all behave exactly as they do now.

Today the adapter imports ILFactory and ILoader from the lib_common glide package, plus StringUtils and ViewUtil from lib_common utils. It uses them in three places. The user-text row and the user-picture row each load the user's head image into ivUserIcon with ILFactory.getLoader().loadNet, passing an ILoader.Options built with R.drawable.service_my for both the loading and the error drawable. That call runs only when mUserBean is non-null and StringUtils.isEmpty reports a non-empty head path. The picture-sizing helper uses ViewUtil.dp2px to choose a display width of 200dp when width exceeds height and 100dp otherwise, then scales the height linearly from it.

The need comes from the migration itself, not from a bug. Other adapters such as CategoryAdapter and NewWhHotNewsAdapter, and the home fragment, are moving to image.loader.ImageLoader and ImageOptions and to app.util2 helpers. Keeping this one file on the old API would hold the old dependency alive, so I'll follow the same mapping those files use. loadNet(view, url, options) becomes ImageLoader.getInstance().display(view, url, builder), and new ILoader.Options(a, b) becomes new ImageOptions.ImageOptionsBuilder(a, b) with the same two drawables. StringUtils moves to app.util2 under the same name. For dp conversion I'll use app.util2.ScreenUtils.dpToPixels rather than write a local dp helper, since ScreenUtils is already the shared home for screen metrics and a private helper would just duplicate it.

Behaviour should stay the same, so I won't touch the guards. The null check on mUserBean and the empty-path check remain, and the avatar is still never requested for an empty path. The placeholder and error drawable both stay service_my. I'm assuming, because the other migrated adapters use the builder this way, that the ImageOptionsBuilder constructor keeps the loading-then-error argument order. That's worth a quick look at its signature. I also need to confirm that dpToPixels returns a value that fits the float showinWidth and rounds the same way dp2px did. If it returns an int, the assignment still compiles, and the later showinWidth / width * height stays float arithmetic.

Nothing else in this file changes. The Glide import and the Kefu block handling stay as they are, along with the other view holders. The comment about the upload still sizing the bubble from stored dimensions remains true, because sizing never depends on the loaded bitmap.

For testing, I'd pin down the sizing helper: landscape dimensions must give a 200dp-wide result and portrait or square must give 100dp, with height scaled proportionally. That catches any unit mismatch in dpToPixels. On the UI side, a user row with an empty head path should never call the loader, and one with a valid path should show service_my while loading and on failure.